The pinned album grid still decides its column count differently depending on whether the gallery was opened from a picker, while the shared grid column helpers no longer make that distinction and may not produce a display-info request at all. The pinned grid should pick its columns from width alone, the same way as its padding. It should fall back to the default count rather than fail when no request is available.

Today the span-count method in PinnedGridPageStyle reads isFromPick(context). When GalleryGridDynamicColumnByMinWidthUtil.useA is false, it hands the integer width to the min-width helper. Otherwise it builds a pinned display-info request from width plus the pick flag and asks GalleryGridDynamicColumnUtil for the display info, falling back to DEFAULT_SPAN_COUNT if there is no column count. The column helpers are being reworked: the pinned request builder drops the pick argument and, as I read it, can now return null, and the min-width helper probably expects a Float width. The pinned page view's getRecyclerPadding is dropping context.isFromPick() at the same time, so the grid's column logic should stop depending on pick mode too.

So I drop the fromPick local and the isFromPick import, convert width with toFloat() for the min-width path, and build the request from width only. I run the display-info lookup only when the request exists, through a safe let, so a null request ends at the existing DEFAULT_SPAN_COUNT fallback without a separate branch. The early DEFAULT_SPAN_COUNT return above stays as it is. A test should pin three things. With useA false, the method returns the min-width helper's result. With useA true and no request, it returns DEFAULT_SPAN_COUNT. Picker and non-picker contexts give the same count for the same width.